The article-scanning screen talks to the Belritra barcode SDK and to our own helpers through unclear one- and two-letter names such as `y8.a_2`, `u9.c_2`, `b(...)`, `i(false)` and `m0(...)`. Nobody can tell what a call does without digging.

It also still points at the old presenter class and the old "finish" helper. The other question screens no longer use either.

The screen should use the SDK's readable public API, the current presenter and the same restart helper the other screens use. Scanning, torch, pause and resume should behave exactly as they do now.

Today the activity implements `y8.b_2` as its scan listener. Its fields are typed `f9.d_2`, `y8.a_2` and `u9.c_2`. It builds settings with `y8.g_2()` and enables each symbology through `b(...)`. It sets per-symbology extensions through `c(...).h(...)` and the duplicate filter through `d(v9.a_2.b.a(-1L))`.

It drives the camera with `o`, `n` and `l`, and the capture mode with `i`, `g` and `h`. Results arrive in `m0`, which reads `session.a()` and then `a()` and `b()` on the first code. Outside the SDK, it builds `ScanArticlePresenterImp` and reads its `pagePresenter` field. It calls `ApiClient.finishConsumerScan` when the intent lacks `questionString`, and gets the React context through `reactInstanceManager.C()`.

None of these names says what it does. The neighbouring screens have moved on. `ItemListActivity` and `MessageActivity` call `CSUtils.restartApp`, and the QR-code screen uses `BarcodeCaptureListener`, `DataCaptureContext`, `Camera` and `DataCaptureView` directly. This screen should match them, so a reader sees `enableSymbology`, `setDesiredTorchState`, `switchToDesiredState` and `isEnabled` instead of guessing.

I'm doing a one-to-one rename rather than reshaping the flow. I could hide the old names behind typealiases or a small wrapper, but that keeps the unclear names alive and adds a layer the other screens don't have.

Behaviour must stay the same. The symbology list is unchanged, and QR still depends on `presenter?.isQrCodeEnabled() == true`. The `remove_leading_upca_zero` and `strict` extensions stay, as do the `-1L` duplicate filter, which becomes `TimeInterval.millis(-1L)`, and the same scan-area margins. The camera still takes `BarcodeCapture.createRecommendedCameraSettings()` and is set as the frame source before the view is created and added.

The edge cases carry over unchanged.
- **Null camera:** every camera call stays a safe call.
- **Torch toggle:** the button keeps its existing condition, now reading `isTorchAvailable` where it read `c()`.
- **Scan callback:** `onBarcodeScanned` still disables capture first and forwards only index 0 of `newlyRecognizedBarcodes`, passing `data` and `symbology`.
- **Resume:** `onResume` still sets capture disabled and re-enables it after the 1000 ms post, only when `cameraReady && camera != null`.
- **Destroy:** `onDestroy` still skips `removeListener` and `removeMode` when `barcodeCapture` is null, for example after a denied permission.

I keep the `super.onBarcodeScanned(...)` call. I need to confirm the listener interface gives that method a default body, or the call won't compile.

Other pieces need a check as the imports change. The presenter now comes from `app.absence.ScanArticlePresenter`, and `pagePresenter` comes from `getListener()`. I have to verify its constructor still takes the activity, the React instance manager and the question string, and that `getListener()` returns something assignable to `PagePresenter`. The cast in `handleIntent` is only sound if that holds.

`CSUtils.restartApp` replaces `ApiClient.finishConsumerScan` here as it does in the other activities. Its effect on the missing-extra path is worth a look to be sure it is what this screen wants. `currentReactContext` on `reactInstanceManager` must exist on whatever type `ConsumerScan` exposes, since `MessageActivity` now also goes through `reactInstanceManager`.

Beyond compiling, a test should pin down the following.
- A single scan calls `presenter.onBarcodeScanned` exactly once with the first barcode's data and symbology, and leaves capture disabled.
- QR is enabled only when the presenter reports it.
- `onPause` and `onBackPressed` turn the frame source and torch off and disable capture when the camera is ready.
- `onResume` re-enables capture only after the delay.
- An intent without `questionString` routes to `CSUtils.restartApp`.
- `onDestroy` after a denied permission does not throw.